The dictionary preference code mixes vocabularies. Some pending-state fields and constructor parameters speak of "dictionary"/"lexicon" topics, "strong lexicon mode", loading windows and "deferred balloon face refresh". Nearby code speaks of word and strong faces and topics. A reader has to translate between the two to follow one flow. The names should use one consistent word/strong vocabulary, and behaviour should stay exactly the same.

In WorkspaceDictionaryPreferenceController, when a dictionary topic still needs catalog resolution and is blank, I currently set loadingDictionaryWindowId. I build a PendingLazyDictionaryFaceResolve from targetStrongLexiconMode, selectedTopicReference, dictionaryTopic and lexiconTopic. Elsewhere I set pendingDeferredDictionaryBalloonFaceRefresh. Those names describe mechanics ("loading", "deferred refresh"), not intent. They also don't match the pairing used by DictionaryTopicPair, which is moving to wordTopic/strongTopic and wordModuleAbbreviation/strongModuleAbbreviation. So I'm renaming the state fields to pendingWordFaceSwitchWindowId and pendingBalloonSwitchToDictionaryFace. The resolve parameters become strongFace, rawTopic, wordTopic and strongTopic. The values assigned and the conditions that guard them stay as they are.

Because these are plain renames of internal types, I'm not keeping deprecated aliases or typealiases. The named arguments make the compiler flag every construction site I miss. That still means updating the WorkspaceUiState declaration, the PendingLazyDictionaryFaceResolve declaration, and every reader of these fields, probably in the balloon and window controllers. Tests that build or assert on these fields need the new names. They should confirm that the window id and balloon flag are set under the same conditions as before, and that the resolve record carries the same post values.